The section header's profile badge text, its "start trying" label and its back-arrow icon use colour references with unclear, short names instead of readable theme colours. I want them to use ordinary named Material theme and Compose colours, so the screen is readable, builds cleanly and stays consistent with the theme.

In SectionContent, the profile-short text and the back-arrow icon take their colour from MaterialTheme.colorScheme.d. The "start trying" label uses Color.c. It is unclear which colour role d means. The only Color.c I can find is a helper that returns White packed into a Long, not a Color, so it probably does not fit the color parameter of a Compose Text.

I will use the colours that are plainly meant. The label becomes Color.White, which keeps the white the helper encodes. The badge text and the arrow tint become onPrimaryContainer, probably because both sit on a primary-container style background. I will not route these through the packed-Long helpers, because Text and Icon take a Color directly. Font sizes, weights and padding stay as they are.

Other screens may still use d or c, so they still need a look. A screenshot test should check that the label renders white and that the badge text and arrow match onPrimaryContainer in both light and dark themes.